In MessageDialog, the two buttons report the wrong identities to their listener. Tapping the positive button reports Dialog.BUTTON_NEGATIVE and tapping the negative button reports BUTTON_POSITIVE. Every caller therefore acts on the opposite choice from what the user tapped, for example during the finder's wireless setup flow. Each button should report its own identity.

Right now the positive button's click handler dismisses the dialog and then calls listener.onButtonClicked with Dialog.BUTTON_NEGATIVE. The negative button's handler does the reverse and reports BUTTON_POSITIVE. A comment inside the positive handler tells listeners to take the reported value as it stands, which treats the swap as a contract. I think the real cause is simply crossed constants, and the fix belongs at the source. The alternative the comment hints at, making each listener invert the value, would spread the bug into every caller and still leave the dialog lying about its buttons. So I'll make each handler report its own button and drop that comment.

Both handlers keep dismissing before they notify, and both still skip the callback when listener is null. Any caller that already compensates for the swap would break after this fix. I need to look for listeners that check BUTTON_NEGATIVE expecting a confirm, since those probably exist. The test should tap each button and assert the exact constant the listener receives. An end-to-end flow such as the wireless-setup test would also catch a confirm that is treated as a cancel.